The app's Rx-based event bus type is still injected under the unclear name EventBus2 in many activities, including the parking pass setup screen. The name says nothing about what the bus is. Every consumer should refer to the bus by its descriptive name, RxEventBus, so the code reads clearly and consistently.

ParkingSetupPassActivity imports EventBus2 and injects it into the lateinit field rxBus with @Inject. The type name is unclear. The "2" reads like a version suffix and gives no hint that this is the RxJava-backed bus. The field is already called rxBus, and the activity already works with CompositeDisposable. RxEventBus is the name users have to write, so I switch the import and the field's declared type to it. The field name stays rxBus, and the rest of the activity's use of it is unaffected.

This is a rename across the codebase, not a local alias. Many activities inject the same type, among them PaymentConfirmationActivity, LoginActivity, MoreOptionsActivity, the electric-vehicle onboarding screens and VehiclesListActivity, and each needs the same field-type update. The type declaration and whatever provides it for injection probably have to be renamed too. That still needs checking, so the graph doesn't keep binding the old name. There is no behavior to test. The check is that the project compiles and injection resolves RxEventBus in every one of these activities.